The signed-in screen tests look up on-screen text through a separate helper in the session package. Each test then has to import both that helper and the signed-in app harness. The view-text lookup should live on the signed-in app harness itself, so a test needs a single entry point. The tests should keep checking exactly the same strings as before.

Right now SecretaryRequestTest calls ScreenTestSupport.text to find the result card text and the Today schedule line, and it uses SignedInApp for start and await. Several sibling tests follow the same pattern: FileConversionPageTest, LoginSecurityPromptTest, AppUpdatePromptTest, SubscriptionOrderDetailActivityTest and DeviceManagementActivityTest. Every one of them needs the extra import only for that text lookup. Keeping it on a second helper spreads the test vocabulary thin. So I'm moving the text lookup onto SignedInApp as a static text(view, string) with the same contract: it returns the matching view, or null when nothing matches. That way existing != null checks, assertNotNull, and getParent/performClick chains keep working unchanged.

In this file the work is swapping both calls and dropping the ScreenTestSupport import. The asserted strings stay untouched, including the date-formatted "M月d日" suffix. Other tests get the same swap. QuickVoiceActivityTest moves to a SignedInApp.hearing() setup, and whatever still references ScreenTestSupport needs a look before that class goes away. The tests themselves are the check: they should pass with identical lookups.